The navigation action classes for the itinerary walk and transport step screens implement an unclearly named interface, j_2, through methods called a() and b(). That makes them hard to read and hard to use with the standard navigation library. They should implement the library's regular directions contract, with readable argument and action-id accessors.

Today ActionWalkStepFragmentToTransportStepFragment implements j_2, imported from a navigation package. It exposes its argument bundle through a() and its action id through b(). a() copies the itinerary and selected step from the untyped arguments map into a Bundle. b() returns R.id.action_walkStepFragment_to_transportStepFragment, and the comment notes that hashCode mixes this id in as its last term. Nothing in these names says what they do. Callers such as ItinerarySearchEffectHandler are moving to NavController.navigate(action), which probably expects androidx.navigation.NavDirections. So I make the class implement NavDirections directly, drop the j_2 import, and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are.

Renaming only the methods while keeping j_2 is not enough. The class would still not match what navigate accepts, so I switch the whole family: the walk-step self action, the transport-step actions and the itinerary-search actions. Internal calls to a() or b() still need checking, including hashCode and toString in these classes, which the comments say use the action id. A test should check that getActionId() returns the same id as before and that getArguments() carries the same itinerary and selected-step entries.